The onboarding agreement-receive-check callback still types its properties with the old PropertyRef type and builds its failure resource with a trailing numeric argument. This is out of line with the rest of the onboarding code, which is moving to Kotlin's reflection type and the plain Resource.Failure constructor. The callback should be brought into line so the project compiles consistently.

Right now AgreementReceiveCheckCallback's error path keeps only the message, wraps it in a new Exception and puts it into fragment.getViewModel().agreementResource as a Resource.Failure. It also reads OnBoardingAgreementReceiveCheckFragment.delegatedProperties into a local typed as PropertyRef<Object>[]. That local is never used. The Failure is built with five leading arguments plus a trailing 28. Other onboarding classes, such as OpenInProgressIndicatorHider and SigningApplicationNameConsumer, are moving their delegated-property locals to KProperty, so this one has to match the field's new element type or it won't compile.

I'll switch the import and the local to KProperty<Object>[]. I'll also call Resource.Failure with just the five arguments: null, error, null, null, null. I'm keeping the unused local rather than deleting it, to stay consistent with its siblings. I still need to confirm that the five-argument Failure constructor exists and leaves the unspecified fields as they were. A test should pin down that a download error leaves agreementResource holding a Failure whose exception carries the original message.